On the cash withdrawal screen, the count of "watch an ad for a daily reward" views never goes back to zero. Once someone has watched the daily number of ads, the count stays at that total on every later day, so the daily reward effectively works only once. The count should start again from zero each calendar day. Separately, asking the screen to show the convert/obtain dialog before its view has been set up does nothing at all, so that request is lost. It should open once the view is ready.

Right now everySeeRewardNumber is read from SPStaticUtils under the fixed key "everyDayReward". It only grows, in the reward callback when isEverySeeReward is set, and the callback writes it back under the same key. Nothing ever clears it, so a "daily" count is really a lifetime total. I could add a stored last-reset date and zero the counter when the day changes. Simpler is to put the date into the key itself. I'll build it as "everyDayReward" plus today's date formatted yyyy-MM-dd with SimpleDateFormat and a fixed Locale.CHINA, so the digits don't depend on the device locale. The read in initView and the write in the callback must both go through one helper, everyDayRewardKey(). If they built the key separately and drifted apart, the read would stop seeing the write. A new day means a new, empty key, so the read falls back to 0. The old per-day entries stay in preferences. They are small, but I should note they pile up.

One edge case is midnight. The screen reads the count once when it is set up, so if a reward lands after midnight, the in-memory number from yesterday gets incremented and then saved under today's key. That is acceptable for now, but I'll mention it.

In setShowObtain, when mConvertObtainDialog is still null, I'll set the "convert_red" flag so initView opens the dialog later. I still need to check that initView reads that flag and clears it after use. Tests should pin down that the count resets across a date change, stays the same within one day, and that calling setShowObtain before the view exists leads to the dialog opening.